In Patrol, the field that holds the byte read from the stream right after the base state is named `phase3`. The name says nothing about what the value does: it picks which phase and step the patrol starts on. I want it renamed to say that, so the switch that reads it is easier to follow. Behaviour must not change.

Patrol's load reads a byte into `phase3`, then `tracked` and `itemId`. Later a switch on that byte calls `setDirs` with the byte and a starting step. The step is 4 for codes 1 and 5 to 7, and 3 for codes 2 to 4. Any other value sets nothing. The comment above the switch already explains this, but the field name `phase3` is unclear and looks like a stray numbered phase, not the patrol's starting phase. I'll rename it `startPhase`. The same kind of cleanup is going into PathWalker, where `speed4` becomes `walkSpeed`.

This is a private field, so the rename stays inside this class: the declaration, the assignment in load, the switch, and the three `setDirs` calls. The stream read order and types stay exactly as they are, so saved data still loads the same. No new logic is needed. A test only needs to confirm that loading a stream and starting the patrol gives the same `setDirs` arguments as before for each code, including codes that match no case.